The splash screen's runnable that reveals the next button and hides the loading animation calls helpers through an unclear class, `yb.f`, with cryptic single-letter methods. Nobody can tell from these names that they are null checks and uninitialized-property errors. The code should use the standard Kotlin intrinsics so its intent is readable and consistent with the rest of the splash flow.

Right now `ShowNextButtonRunnable.run` checks its activity with `yb.f.e(activity, "this$0")`. It then makes `nextButton` visible and hides the animation view. When either view is unbound, it calls `yb.f.g` with "btnNext" or "lottieAnimationView" and throws. The names say nothing. The neighbouring consent listener, the splash activity itself and the shared click listener are moving to `kotlin.jvm.internal.Intrinsics`, so this runnable should follow. That keeps the splash code uniform and avoids depending on the unclear `yb` helpers here.

The mapping is direct. `e` becomes `checkNotNullParameter` and `g` becomes `throwUninitializedPropertyAccessException`, with the same string arguments, and I keep the trailing `throw null`. Control flow does not change. If the next button is missing, nothing becomes visible. If only the animation view is missing, the button is already shown before the throw. A test should confirm that the visibilities change with both views bound. It should also confirm that each missing view produces an uninitialized-property exception that names the right property.